On the change-password screen, a progress spinner can appear before the person has pressed Save, which wrongly suggests work is already in progress (issue 75). The spinner should stay hidden until Save is tapped, and the account test should guard that.

The account test `eachPasswordFieldShowsItsOwnLabel` already taps each password field by its label, types into it, taps the `cta` button, and checks that the screen finishes. It never looks at `progressBar`. So a spinner that is visible from the moment the screen opens goes unnoticed, which is the symptom issue 75 describes. The spinner probably starts out visible in the layout, or code shows it too early. Where the fix goes still needs a look.

I'll pin it down in this test rather than write a new one, because it already walks the screen up to the point just before Save. Right after typing and before tapping `cta`, I assert that `progressBar` is not `isShown`. Checking `isShown` rather than the bar's own visibility also covers a hidden parent. Other screens get similar assertions for the same issue, so this is one part of a broader sweep.